The lambda holder that merges several two-argument bodies still implements a project-local two-argument interface. It returns a local unit singleton and a local pair type instead of the standard Kotlin ones. Kotlin and Compose code that expects a real `Function2`, compares results with `Unit`, or destructures a `kotlin.Pair` cannot use these objects directly. I want this class to take part in the standard Kotlin function-type world, with the same dispatch and the same per-case behaviour. Its sibling lambda and coroutine classes should move the same way, so that all of them interoperate consistently.

Right now `o6_2` implements `x5.d_2` and puts all its behaviour in a method `d(Object, Object)`. A `switch` on `d_3` chooses among cases 0 to 8, and every other id, negative ones included, falls to the default branch. Almost every branch ends by returning `j5.z_2.a`, which the class treats as its "nothing" result. Case 1 builds a swipe-anchor result as `new j5.i_2(anchors, initialValue)`. Case 3 casts the captured object `f` to `x5.a_2` before passing it to `h5_2.a` as content. The meaning of these local names is unclear from this file alone, but from how they are used they probably play the roles of a two-argument function, a zero-argument function, unit and pair.

The root of the problem is that these are not the types the rest of the Kotlin stack speaks. Compose and stdlib callers look for `kotlin.jvm.functions.Function2` and call `invoke`. They compare against `kotlin.Unit.INSTANCE`, and they read pairs through `getFirst`/`getSecond`. An object that only offers `d` and hands back `j5.z_2.a` is invisible to them, or needs an adapter. I would rather make the class itself a `Function2`, with `invoke` as the entry point, than wrap it. Wrapping would add one allocation per lambda and leave two parallel vocabularies in the codebase. Leaving the local types in place and bridging at the edges would spread casts everywhere these objects cross into library code.

So I rename `d` to `invoke` and declare `kotlin.jvm.functions.Function2`. I keep it raw, with `Object` parameters and result, because the branches return different things. One returns a pair, the rest return unit, and each branch casts `p1`/`p2` differently. The switch, its ids and the default fall-through stay as they are. Every unit return becomes `kotlin.Unit.INSTANCE`. That includes the early returns inside cases 6 and 7, where there are two exits each, and both must change. If any path kept the old singleton, a caller checking identity against `Unit` would misread it. Case 1 returns `kotlin.Pair(anchors, initialValue)` in the same order, so whatever consumes it must read the anchors as first and the initial value as second. Case 3 casts `f` to `kotlin.jvm.functions.Function0`. That cast only holds if every constructor call for id 3 now captures a real `Function0`, and I need to check those call sites.

The change cannot stay local. `BubbleControlsLambda` gets the same treatment. Its constructor now takes `Function2` and `Function0` for its content and action slots. Its float ranges become `ClosedFloatingPointRange` built with `RangesKt.rangeTo`. `RecordingCoroutine` moves onto `SuspendLambda`, with `create`/`invokeSuspend`, `CoroutineScope` and `Continuation`. `BubbleSettingsKt` switches its glow stops to `kotlin.Pair`/`kotlin.Triple` with accessor calls. Any remaining caller that still invokes `.d(...)` on these objects, or reads `.d`/`.e` on a returned pair, will fail to compile or will fail a cast. I still need to search the project for such uses.

One edge case matters. Case 1's initial value is read from `state.a.i` rather than assumed to be Settled, and that should remain true. The default branch must also keep catching negative ids. Neither depends on the type migration, but I must be careful not to disturb them while editing every return.

A test should construct `o6_2` for each id, including a negative one. It should assert that the instance is a `Function2` and that `invoke` returns `kotlin.Unit.INSTANCE` by identity for the composable cases. For id 1 it should check that the result is a `kotlin.Pair` whose first element is the anchors and whose second is the state's current value. A further check should confirm that a `Function0` captured for id 3 is accepted without a `ClassCastException`.